Saving a sticker from the text-with-background screen can fail quietly. If the temp PNG cannot be written, for example because the temp folder location is unusable, the screen still hands a file URI back to the editor and closes. The editor then gets an image that does not exist, and the user is told nothing. When writing fails, the user should see a short "Image not saved" message, and the screen should stay open so they do not lose their work. While in this area, the media-store entry should also describe the file as a PNG, not a JPEG.

Right now saveStickerButton calls savetempBitmap and acts on the result straight away. It only calls isApplicationSentToBackground to choose between returning to EditorActivity and deleting the file. savetempBitmap returns null only when the bitmap check fails. Its write is wrapped in a catch that swallows every exception, and the return value of compress is ignored. So when the folder cannot be created or the stream cannot open, it still builds a Uri.fromFile for a file that does not exist and inserts a media-store row. The caller then passes that URI on with result code 16 and finishes. The stream is also never closed.

The fix is to make savetempBitmap honest and have the caller check the result. I will keep the result of compress, close the stream, and return null if compress reports failure or anything throws. In saveStickerButton, a null URI comes first: it shows a Toast reading "Image not saved" and does nothing else, so the screen stays open and no intent is built. I am checking the return value rather than letting the exception reach the caller because the method already uses null as its failure signal. It also means the existing background-branch logic does not change. Returning early also skips the media-store insert for a file that does not exist.

Two small faults sit nearby. When the temp folder is first created, the .nomedia marker goes into getCacheDir() and not into the new folder, so it never hides the folder. I will create it inside sdcard. The media-store MIME type says image/jpeg even though the file is written as PNG, so I will change it to image/png. Returning null also relies on savedImageUri.toString() only being reached in the non-null branch, which the new ordering ensures.

The edge case worth a test is a plain file sitting where the Temp_photoframetexteditor folder should be under external storage. Then exists() is true, mkdirs is skipped, and opening the output stream fails. A Robolectric test can create that file, click the save button, and assert two things: the activity is not finishing, and the latest toast text is "Image not saved". That pins down both the message and the screen staying open.